DateRangeDialog, the day-range picker, can only be reached from inside its own package. The class, its callback interface, its constructor and show are all package-private. Screens in other packages need to open it and receive the chosen range, so these must become usable from outside the package.

Today DateRangeDialog has no access modifier, and neither do DateRangeCallback, the constructor or show(View). Code outside its package cannot create the dialog, implement the callback or open it. The dialog itself works: it builds the from/to pickers, turns a backwards range round, and reports the start of the first day and the end of the last through onDateRangeSelected. Only its reach is the problem.

I will make the class, the nested interface, the constructor and show public, and leave the fields private and the behaviour as it is. The other route would be to move the callers into this package, but that would tangle unrelated screens together. GroupAddDialog gets the same opening for the same reason. Nothing changes at runtime. The thing to confirm is that callers in other packages compile against the constructor and callback. A test could still check that a backwards range arrives turned round.